In DRSyncPairImpl, abortInitialSync and startInitialSync do the same work. Each validates and activates locally, pushes the DR_ACTIVATE change to the active vswitch, and returns a future that completes once both steps finish. The only differences are the activate constant and the future's name, yet the code is written out twice with different layouts and comments. A fix to one can easily be missed in the other. Please have both operations share one implementation. Their behaviour, their thrown exceptions and their future names must not change.

At present each of the two public methods builds its own SrFuture with a fixed name, "DRSyncPairImpl.abortInitialSync" or "DRSyncPairImpl.startInitialSync". Each then collects two intermediate futures. The first comes from validAndActivate with SUSPEND_INIT_SYNC or RESUME_INIT_SYNC. The second comes from changeElementForActiveVswitch on the cluster element returned by getClusterElementAccordingToMode, with a MasterParameter for DR_ACTIVATE carrying the same constant. A Runnable is registered through DefaultFutureListener.listenTo, and it fills the returned future from both intermediate ones. The start variant builds its MasterParameter in a local variable and states its Runnable explicitly. The abort variant inlines the parameter, and its Runnable body is elided in the lines I'm editing, so I'll check that it also calls LogicMgrAOImpl.getInstance().updateFutureByGivenFutures(midFutures, retFuture) as the start one does. Apart from that, the two are the same sequence.

I'll add a private helper, activateInitSync, that takes the DRActivateConstant and the future name, and have both public methods delegate to it. I'm passing the name in rather than deriving it from the constant so the existing names stay exactly the same. Anything reading those names in logs or diagnostics will see the same text. A map or switch from constant to name would be more indirection than two call sites justify. The helper throws RemoteException and IllegalValueException, just as the public methods do now, so callers see no change in signature.

Ordering is the edge case I have to keep. validAndActivate runs first and can throw IllegalValueException. When it does, the cluster change is never sent, and nothing is registered with the listener. The helper has to keep that order: validate and activate locally, then send to the vswitch. The returned future must still complete from both intermediate futures together, never from just one. The comments saying this already sit in the abort version, and they carry over into the helper.

Tests should confirm three things for each method: the constant passed to validAndActivate and inside the MasterParameter, the name on the returned future, and that an IllegalValueException from validation stops changeElementForActiveVswitch from being called. They should also check that the returned future completes only after both intermediate futures do. No callers or interfaces need to change, because the public signatures stay the same.